If the screen is rotated while the crop screen is open after picking a photo for a side, the cropped photo is not handled properly when it comes back. The result reaches the recreated chat before it has loaded its messages, so it can crash, and the chosen side is lost. The photo should be stored on the side the user picked and appear in the chat once it is visible again. Separately, today's time label can carry two AM/PM markers. It should show the 12-hour time followed by a single AM or PM.

Today the message-adding path appends straight to `messageItems`, scrolls `messageRecyclerView` and calls `messageAdapter.notifyDataSetChanged()`. It assumes onResume has already loaded the list, and its own comment says so. After a rotation with the cropper open, the system delivers the crop result to the new instance before onResume. At that point `messageItems`, and probably `messageAdapter`, are still null, so the append fails. `isSenderImage` also isn't saved across recreation. The new instance therefore starts from the field's default instead of the side chosen through the dialog, and the photo can be stored on the wrong side.

I could queue the result and replay it in onResume, or load the list in onCreate. Both change the lifecycle more than needed. The database insert already happens on this path, and onResume reads messages from the database. So I only need to guard the in-memory append and the adapter notify with null checks and let onResume pick the new row up. For the side, I'll write `isSenderImage` in `onSaveInstanceState` and read it back in onCreate when `savedInstanceState` is non-null. The input is still cleared unconditionally. That should be fine because the views are bound in onCreate, but it is worth keeping in mind.

The time label currently uses `DateFormat.getTimeInstance(DateFormat.SHORT)` and then appends " AM" or " PM" itself. In a locale whose short time already carries a marker, that gives two markers. Switching to `SimpleDateFormat("h:mm")` keeps the 12-hour time and leaves the only marker to the Calendar check. The test helper `todayLabel` builds the expected string the same way, so it has to change in step or the existing label assertion breaks.

The new test grants camera and storage permissions, opens the chat, taps the photo button and picks `right_button`, then checks that the cropper started. It then pauses, stops, saves state into a Bundle and destroys the activity. It rebuilds the activity with create, start, restoreInstanceState and postCreate, but not resume. Next it calls `onActivityResult` with `CROP_REQUEST_CODE` and a file Uri, and only after that resumes and idles the looper. The test should pin down that two messages are stored and that the second has that Uri as its url with verified TRUE, the side the right button stands for. It should also check that row 1 shows `sent_photo` as visible, which proves the reload in onResume picked the row up.